On the add-bank-card screen, if one card number verifies and then a different number fails lookup, the screen clears the shown type and logo. Tapping "添加" can still submit the earlier, verified card. A failed lookup should leave nothing that can be submitted, so the user never adds a card they did not mean to add.

In BankAddViewModel, a successful GetCardInfo lookup stores the result in bankCard. The failure branch only clears bankLogo and cardType and fires notifyChange, and its comment says outright that any earlier bankCard stays in place. After verifying 6228000055556666 and then failing on a different number, the UI looks empty, but the add action probably still reads the stale bankCard and sends AddCard for the old card. The fix is to null bankCard in the failure branch, next to the existing resets, and update the comment. I prefer this to having the add path cross-check the typed number, because it keeps "what can be submitted" tied to the last lookup result. I still need to confirm that the add handler checks bankCard for null and refuses to submit.

The test goes in J069BankCardTest. It opens the screen from settings, answers the first lookup with a good card and verifies it. Then it makes GetCardInfo fail with a 400 "卡号有误", enters a new number, verifies again and taps "添加". It asserts that no Sys/BankCard/AddCard request was sent.